Sharing logs from the main screen carries on even when the logs cannot be zipped, so the user may be handed an incomplete or missing archive with no warning. When building the log archive fails, the app should say the file could not be saved and should not go on to share it.

Right now the log-sharing path in MainActivity calls AppUtils.zipFiles, ignores the outcome, and goes straight on to build a FileProvider URI and share intent. The cause lies in zipFiles itself. It catches every exception, prints the stack trace and returns nothing, so the caller has no idea the archive is partial. I'm making zipFiles return true once the stream is closed and false from the catch. The alternative is letting the exception propagate, but that would push try/catch into every caller, and a boolean matches how buildPdf now returns null on failure.

In MainActivity I check the result. On false I show the existing error_file_save toast and return before the share intent, the same as the no-logs early exit just above. ReportActivity gets the same toast for the PDF case. A test should pin down that a failed zip shows error_file_save and starts no share.